The class that handles post and comment requests for moims and holds the cached post map is called PostRepository, but it is not a repository. It issues network calls, tracks posts in memory and dispatches results through its ResponseCallback. The name misleads anyone reading the moim code and clashes with how the project uses "repository" elsewhere. Rename it to PostManager and update every reference, including callback classes such as CommentAddCallback. Behaviour must stay exactly the same.

CommentAddCallback is the listener for the add-comment request. It keeps a reference to the post-handling class and to that class's nested ResponseCallback. On a null response it reports an error through the callback with code -1. On an error response it shows a toast through ErrorCode.onShowErrorToast and passes the response's error code to the callback. On success it looks up the post in the class's postMap by postIdx, raising the comment count only when the post is cached, and then notifies the listener. onFailure reports false with -1. Every one of those spots names the class as PostRepository. That name is the problem, because the class is a stateful coordinator, not a data-access abstraction.

I am doing a straight rename to PostManager. The nested ResponseCallback keeps its name and moves with the class, so it becomes PostManager.ResponseCallback. I considered keeping PostRepository as a deprecated alias or subclass, but these callbacks reach into the class's postMap field directly. Two types would split the references for no gain. A single rename across the project is cleaner. In this file that means the two fields, the constructor parameters and the local variables in onResponse and onFailure. The logic, the error-code handling and the postMap lookup stay untouched.

Other callers still need a look: the class declaration itself, the other request callbacks, and anything that constructs CommentAddCallback or implements ResponseCallback. The compiler will flag the ones I miss. No behaviour changes, so the existing tests for comment adding should pass unchanged. A check worth keeping is that a successful add still raises the cached post's count by one and leaves an uncached post alone. Null responses and failures should still report -1.